Across the fragments and views, every findViewById result is still cast by hand to LinearLayout, ImageView, and so on. These casts are redundant now that findViewById returns an inferred generic type, and they clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In ArtistsFragment's view setup, the left and right side containers are looked up with rootView.findViewById and cast explicitly to LinearLayout. Each container is then used as the parent for inflating the side control layout with attachToRoot false, and the inflated view is added to it. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise. Dropping it keeps the declared LinearLayout type, so the inflate and addView calls resolve exactly as before.

The other fragments repeat the same pattern, and so do the view holders and filter views, so I'm removing the casts everywhere in one pass rather than only in this file. The generic signature is probably provided by the support or AndroidX base in use, but I should confirm the compile SDK allows it. There is no runtime behaviour to test. A clean build plus a quick check that the side panels still inflate is enough.